The server test action still reaches Kotlin runtime pieces through short, unclear aliases: k7.y_2 for the unit value, k7.a_2.b for wrapping a caught error, and k7.j_2 for the failure check. Other classes are moving to the standard names. This class should use them too, so that readers can see what it does and the codebase stays consistent. Behaviour must not change.

In ServerTestAction.b(), the unit result comes from y_2.a. The two try blocks that normalize the server URL turn any Throwable into a value with k7.a_2.b(error). The first attempt is then treated as null when it is an instance of k7.j_2. These names say nothing to a reader, but the pattern is clearly Kotlin's Result handling. So I map them to kotlin.Unit.INSTANCE, kotlin.ResultKt.createFailure and kotlin.Result.Failure. That is the same mapping used in ServerSignInAction, LinkResolver and ServerApiRequest, and keeping the mapping the same across classes matters more than tidying things up locally. I swap the import of k7.y_2 for kotlin.Unit and fully qualify the Result calls, as ServerSignInAction does.

I leave k7.k_2.a(result2), which extracts the exception, untouched for now. The same call stays in ServerSignInAction, and the task doesn't require mapping it yet. The edge case to watch is the fallback path. When normalization fails, the message comes from the failure's getMessage(), and the code probably has its own default when that message is null. A test should pin down both outcomes: a valid URL is saved and reported normally, and an invalid URL still produces the failure's message. If the Failure type check doesn't match createFailure's output, a failure would be cast to String, so a test with a bad address would catch that mismatch.